The cook's order status ignores the Cook's leave setting. When storage has only a few of an ingredient, say 4 cabbages, and the Cook keeps 32 of it back, the status still says the dish can be made. It should report that more ingredients are needed, noting that some stay in storage, so players can see why the dish never gets cooked.

In CookOrders, the ingredient checks run after a line that forces `leave` to 0, and its comment says no stockpile keep is held back for those checks. So when the order status counts village stock for a dish such as cabbage rolls, it uses everything in storage. The Cook, though, will not take the stock its leave setting reserves. The status can then claim nothing is missing while the Cook actually sits idle. The fix is to delete the override so the checks use the real `leave` value. Special-casing it per dish would leave every other dish with the same mismatch. The "more ingredients (some stay in storage)" wording probably exists already for this case, but I still need to confirm it.

For the test, I'll set up a chest with 4 cabbages and 40 beef. The cabbage rolls status should then say "missing: more ingredients (some stay in storage)" and show no blocker. After that I'll refill the chest to 40 cabbages so the board-removal check that follows still finds its case: no board, and only the plain "missing: ingredients" message.